The recommend screen can crash when recommendation results come back after the user has already left it. The existing comment even notes the crash. Late results should simply be ignored rather than taking down the app, since leaving mid-load is ordinary user behaviour.

In RecommendFragment, showRecommend is the DealerView callback that receives the recommendation list. It calls requireActivity().runOnUiThread to clear recommendList and repopulate it. The callback probably fires from a background load, so it can arrive after the fragment is detached. At that point requireActivity throws IllegalStateException, and the comment above the call already says so. Nothing is there to update anyway.

I'll take the host activity with getActivity() once, return early if it is null, and post the Runnable to that same reference. Holding it in a local, a FragmentActivity, means a detach between the check and the post can't cause trouble. I could catch the exception instead, but a null check says plainly that late results are dropped. A detach after posting but before the Runnable runs is still possible. The view state inside run() may deserve a closer look. A test should deliver data to a detached fragment and assert that nothing throws.